When the in-app web view opens a page, it writes the user's login cookies (CMS token, session id, access token) for that page's domain, whatever site the page belongs to. Pages from other websites should not receive these credentials. Only the app's own pages should get them: those on one of the app's configured service hosts, or on a sibling subdomain of one.

Right now `resetCookies` in the web activity always builds the cookie string from `UserConfig` (CMS token, session id, access token, plus fixed biz/app names) and writes it for the page's `domain`. Nothing checks where `url` points, so an external article or link gets the same credentials as our own pages. The fix is to return early from `resetCookies` when the URL is not one of ours. That needs a helper in `UrlUtils`, next to the existing `UrlgetHost`, that decides "is this an app URL".

I compare hosts against every service base in `UrlConfig`: API, CMS, QY CMS, CRM and chat. An exact, case-insensitive match counts. Sibling subdomains count too, such as an api host and a cms host under the same parent domain. To get the parent, I drop the first label when the host has more than two labels. For a two-label host I keep it whole and accept its subdomains. IP hosts must not go through the suffix logic, because stripping a label from an IP is meaningless. So when the configured host ends in a digit, only an exact match counts. An empty page host or an empty configured host is skipped or rejected. The test should open an IP-based app page and see the session cookie written. It should then open a page on an unrelated domain and find no session id in that domain's cookies.